The video editor's preview only half works. The activity drives its surface through a bare inline listener that sets up the preview helper and a progress listener but never wires play-state changes, the seek bar refresh after playback stops, or the pause-until-ready check on the first frame. A separate surface listener that should do all this exists, but it is written against an older preview helper and draft model and cannot be used as is. The activity should use that listener, brought in line with the current helper and draft, so that preview playback, the seek bar and subtitle controls follow the player again.

Right now the activity installs an anonymous SurfaceTextureListener. When the surface becomes available it creates a PreviewHelper once, sets up the renderer and surface, hands over the draft, filters and undo manager, and attaches the progress listener. It never sets a play-state listener, a stop listener or a first-frame gate. PreviewSurfaceListener is meant to own all of that, but it calls helper and draft methods that do not match the current API: applyConfig, getSegments, applyDraft, applyEffectModel, applyIndexFilter, addTracker, setFinishCallback, setFilterAcceptCallback, startPlayback, attachSurface, and recycle on the preview. It probably does not build against today's classes, which is likely why the activity ended up with its own stripped-down copy.

I could keep growing the inline listener, but that duplicates what the dedicated class already organises, including the hasComplete and firstPause handling and the teardown. So I port PreviewSurfaceListener to the current API and have the activity construct it with itself. That means the helper is created with setUndoManager rather than a config. The draft check uses getBlockModels instead of getSegments. The debug line logs getBackgroundMusic. resetSpliced takes the block models, and the draft and filters go in through setVideoDraft and setupFilters(filterIndex).

The effect-model calls, the buildSegments rewrite of the draft, and setting the filter name on the default filter have no counterpart in the current helper, so they go. Filter state now comes from filterIndex alone. Playback after setup is left to the presenter's prepare(), which I note in a comment.

For callbacks, mPlayPositionListener goes to setProgressListener, PreviewProcessListener to setProcessListener, and the finish callback becomes setStopListener, which refreshes mSeekBarContainer. ControllerView needs a refresh() that forwards to its seek bar for that call. The accept callback becomes setFirstFrameCallback. It keeps the rule that an effect model is refused, with a pause, while hasComplete is false. startPlayback becomes play(), attachSurface becomes setupSurface, and the destroy path clears the preview with clearAll.

Some edge cases need care. With no draft, or a draft without block models, the helper gets only the undo manager: no renderer and no draft. The inline listener always set up the renderer, so this is a real difference. setOutputSize(width, height) now sits inside the block guarded by a non-null player and isFirstCreate. The inline listener called it on every available surface, so I should check that later surfaces still get the view size. I also need to confirm that the buffer-size handling and initFilterPreview from the inline version still happen somewhere, and that appendEffects is not applied twice across surface recreation. PreviewPlayStateListener changes with this. It keys on isViewActive instead of isEditing, and on pause it runs the subtitle fragment's pending action instead of pausing subtitles, so those fragment methods must exist.

A test should pin several things down. With a draft that has block models, a fresh surface creates a helper carrying the undo manager, the draft and the draft's filterIndex. With an empty draft, only the undo manager is set. A stop refreshes the seek bar container. The first-frame callback pauses and returns false while hasComplete is false, and plays once when firstPause is set. After the surface is destroyed, the helper reference is null and the preview has been cleared.